The fields this binding uses for its views have been renamed in the base binding it extends: the search field, the empty-result group, the clear icon, the list, the two text views and the included no-internet layout. The related bindings have the same rename. Until this class uses the new names it does not compile, and the screen cannot be built. It needs to use the new names and keep behaving exactly as it does now. Search text must still write back to the view model, the include must still stay in sync, and every value must still reach the view it reaches today.

Today FormBinding reaches its views through inherited fields named etSearch, noResult, clearSearchImageView, searchRecyclerView, tvTitle, tvSubTitle and layoutNoInternet. The constructor clears their mapping tags and registers layoutNoInternet with setContainedBinding. invalidateAll and hasPendingBindings also consult the include. executeBindings pushes alpha, enabled state, hint, text, visibility, click listeners and the text watcher onto these views according to dirty-flag masks. The InverseBindingListener textChangeCallback reads the search text back with getTextString(etSearch).

The base binding now names these fields searchInput, emptyGroup, closeIcon, listView, titleText, subtitleText and headerView. Every reference here therefore points at something that no longer exists. The work is a rename at each use site, with no logic change. I am keeping every dirty-flag mask, the getBuildSdkInt() >= 11 guard around setAlpha, the 0x800 full-rebind check that installs the watcher, and the order in which executeBindingsOn runs the include after its root visibility is set. A partial edit is the real risk. The inverse listener is easy to miss because it sits outside executeBindings, and if it kept reading a stale view the search text would stop reaching shimmerText.

The two text views need the most care. The old code put subtitleTextGet on tvSubTitle and titleTextGet on tvTitle. Under the new names, subtitleTextGet goes to the field called titleText and titleTextGet goes to the field called subtitleText. That reads backwards. Whether it preserves today's behaviour depends on which view each new field holds after the base class constructor maps bindings. I still need to check that against the base binding's field order before settling the assignment, so that no text moves to a different view. The ordering of the setTag(null) calls is cosmetic and has no effect.

I am not adding accessors or keeping the old names as aliases in this class. The fields come from the parent, and the sibling bindings are moving to the new names in the same way. A second naming layer here would only drift. The include now being called headerView is also a little misleading, since the comments still call it the no-internet layout and its root visibility is still driven by noInternetVisibility. I am leaving the comments' meaning alone. The comment that says the watcher goes on etSearch should refer to the search input instead, so it does not point at a name that is gone.

Beyond this class, anything else that touches these fields through a FormBinding or RecyclerScreenBinding reference probably needs the same rename. That includes fragments, adapters and tests. I have not checked that code yet. The other bindings being renamed are separate classes, and my edits here should not depend on them.

A test should inflate the screen and drive the view model through its states. It should then check several things: loading, empty, list and no-internet visibility land on the same views as before; the hint reaches the search input and enabled or alpha state reach both the search input and the close icon; and the close icon still fires the clear listener. Typing into the search input should update the view model's text field without resetting the cursor. Calling invalidateAll should cascade to the include so that hasPendingBindings reports its pending work. Finally, the test should assert that the title string and the subtitle string each appear in the same on-screen position they occupy now.